Custom fonts across the app's UI are loaded through a homegrown helper class, `compat.FontLoader`. Call sites don't even agree on its method name: most use `loadFont`, but at least one uses `load`. This helper duplicates what AndroidX already offers for loading font resources. We want every place that sets a typeface from an `R.font` resource to go through the standard AndroidX font loading instead. That gives the app one consistent, well-supported path for fonts and lets the custom helper be retired. Text should look exactly as it does now.

Today GuidedScene sets typefaces in four places, all with `compat.FontLoader.loadFont(context, R.font.…)`. The title view and the primary action view use `zz_story_display`. The secondary footer button and the card text views use `zz_misans_demibold`. The same pattern runs through other views: CreationStudioView, MissionCard, RoundPanel, DialogueView, EchoBoardView, ObjectChoiceView and ZzCategoryActivity. ChoiceQuestionView calls `FontLoader.load` instead of `loadFont`, so the helper has drifted into two entry points. The AndroidX core library already provides `ResourcesCompat.getFont(Context, int)`, which resolves an `R.font` resource into a `Typeface` and works back to older API levels. Keeping a private wrapper gives us nothing over that.

The plan is a one-for-one swap at each call site. Each `compat.FontLoader.loadFont(...)` or `load(...)` becomes `ResourcesCompat.getFont(...)`, with the same context and font resource. In files that already import `FontLoader`, I replace that import with `androidx.core.content.res.ResourcesCompat`. In files that use the fully qualified name, as GuidedScene does, I keep the fully qualified form. That keeps each edit small and avoids touching import blocks there. I'm not putting a new wrapper around `ResourcesCompat`, because that would just recreate the indirection I'm removing. Whether `compat.FontLoader` can be deleted afterwards depends on a project-wide search for remaining callers.

One edge case: `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the resource is missing. I still need to check how the old helper handled failure, for example whether it fell back to a default typeface. If it swallowed errors, behaviour could differ for a bad resource ID, though all IDs here are real font resources. Paint users such as EchoBoardView and RoundPanel accept a `Typeface` the same way, so nothing else changes there. A test should confirm that the title, action, secondary and card views in GuidedScene end up with a non-null typeface matching `ResourcesCompat.getFont` for the expected font resource. The build should also compile with no remaining references to the old helper.